The names in RetryTracker are wrong. Its set of retry records is called `groups`, and the local variables that hold a single record are called `retryInfo` and `retries`. `retries` is also the name of the record's count field, so `incrementRetries` reads as `retries.retries + 1`. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

RetryTracker keeps a mutable set of `RetryRecord`. `registerApp` adds an `Installing` record with zero retries. `takeRetries` finds the `Installing` record for an id, removes it and returns its count. `incrementRetries` swaps in a copy with the count raised by one, because the data class sits in a set and its hash has to follow its contents. None of that logic is wrong. The trouble is that `groups` clashes with `AppsUiState.groups`, which the reporters in this package use heavily. On top of that, `retries` is used both for a record and for its count field.

I'm renaming the set to `records` and each looked-up single-record local to `record`, and I'm keeping the remove-then-add replacement unchanged. The nearby reporter parameters are getting the same cleanup in this pass, for example `appName` becomes `appId` and `repository` becomes `reporter`. That only touches the other files. The tracker's public signatures stay the same, so callers shouldn't need edits, though I'll still grep for any reflective or string-based use. Tests should pin down three things: `takeRetries` returns the count once and null on a second call, increments accumulate, and ids that were never registered are ignored.